Reading component lists and component name mappings from the shared Cache still needs unchecked casts, which clutter the code and produce compiler warnings. Cache lookups should be usable with their proper element types and no casts. Results must stay the same: mapped components renamed, others kept, unknown services giving an empty list.

Today the component lookup casts the result of `getServiceComponentMap().get(serviceName)` to `List<String>` and each `getComponentsMapping().get(compTmp)` to `String`. That only makes sense if the `Cache` getters return raw or loosely typed maps. With the getters typed, probably `Map<String, List<String>>` and `Map<String, String>`, those casts do nothing but add noise. I'd rather drop them than keep them and add more warning suppression, because then the compiler checks the types at the call site. `RepoHelper` reads `getBpConfigsTypeMap().get("ranger-env")` with the same kind of cast to `Map<String, String>`, so it changes in the same way. Other callers of these getters still need a look.

The logic stays as it is. A null component list still yields an empty `newLst`, and a component with no mapping is still added under its own name. The `@SuppressWarnings("unchecked")` on the declaration is probably no longer needed, but leaving it changes nothing. A test should pin down three cases: a mapped component is renamed, an unmapped one passes through, and an unknown service returns an empty list rather than null.